The new-document screen (XinZeng_GongWen) does not read as a form from top to bottom. When I open the type or group picker, the list does not appear directly under the box I tapped. Choosing a type should close its list, and the chosen type may show in its box. What I want: the fields appear in a fixed top-to-bottom order, from the back button to the submit button. Each picker list sits flush under its own box. The content box starts empty. This matters because the form is confusing to fill in on a phone-sized screen.

The current write-a-document test taps text_gw2, checks that "制度" is on screen, taps it, and then asserts that "制度" is no longer on screen. That only works while the chosen type is never shown anywhere once the list closes. If the picked type is echoed into its box, which a form should do, the text stays visible and the assertion fails even though the behaviour is right. The real intent is that the type list closes. So I will assert that xingshi_gwlx is not shown, rather than looking for the text. The rest of that test, including the group pick and the saved fields, stays as it is.

For the layout I want a test that pins down the order and adjacency. It uses a fixed w360dp-h780dp qualifier so positions are deterministic. It stubs appBulletinTypeGet and appBindGroupGet and waits for "全员". It opens both pickers and idles the main looper so layout settles. Then it walks reback, text_gw1, text_gw2, xingshi_gwlx, text_gw3, text_gw4, gongwenqunzu, box1, box4, lj1, bz5 and gw_tiajiao_button, and requires each view's y in the window to be strictly greater than the previous one. That means no two views share a row and none is out of order. Failures should name the resource entry so a broken layout is easy to read.

Strict ordering alone would still allow a gap between a box and its list. So I also assert that text_gw2's bottom equals xingshi_gwlx's top, and that text_gw4's bottom equals gongwenqunzu's top. Comparing getBottom and getTop only makes sense if each box and its list share a parent, so the layout probably needs restructuring that way, with no margins between them; that still needs a look. Finally, box1 should start empty for a new document.